The admin panel still works with the older Java Category and Trigger classes, while the movie screen, the trigger adapter and the Kotlin admin screen already use the newer KTrigger model. So trigger data from Firebase moves through two parallel class hierarchies. The same Firebase nodes are read into different types depending on which screen you are on, and the old classes cannot be retired. I want the Java admin panel and its trigger list adapter to use the same trigger and category model as the rest of the app. Adding, editing and listing triggers should behave exactly as before.

Today AdminPanelActivity reads the "Categories" node into an ArrayList of model.Category through a GenericTypeIndicator. It reads each child of "triggerList" with ds.getValue(Trigger.class) into model.Trigger objects. Those lists feed AdminTriggerAdapter, the CategoryAdapter in the add and edit dialogs, and the loops that mark categories as selected. Writes build a Trigger, set its id from adminDB.push().getKey(), and set its name and category list. TriggerAdapter on the movie side already works with KTrigger children and casts each group to a category type. KAdminActivity already imports KTrigger. The Java admin panel is the holdout that keeps the old classes alive.

The fix is a straight type swap. Category becomes KCategory and Trigger becomes KTrigger. This covers the field categoryList, the two Observable factories and their GenericTypeIndicators, the Observer generics, the dialog builders getAddAlertDialog and getEditAlertDialog, and the object created on add. AdminTriggerAdapter has to move in step, because the activity hands its trigger list straight to the adapter's constructor. Its list field, addToTriggers and onBindViewHolder all need to use KTrigger. The TriggerAdapter cast should point at KCategory so that the groups it receives and the type it casts to agree. KAdminActivity can keep its local name Category by importing KCategory under an alias, which saves touching every use there.

I considered keeping the old classes and converting at the boundary. That would mean a mapper per screen, plus two lists that have to stay in sync for the selection flags, which the edit dialog sets on the shared objects in categoryList. The comments point out that categoryList and the emitted list hold the same category objects. Converting would break that sharing. Java has no import alias, so in this file the rename has to be written out, including the comments that name the type.

The risky part is Firebase mapping. Both getValue paths rely on the new classes deserializing the same JSON the old ones did. KTrigger needs a no-arg constructor and getters and setters for id, triggerName and category. KCategory needs categoryName, isSelected and setSelected. KCategory also serves as an expandable group in TriggerAdapter, so I still need to check that Firebase can build it from the "Categories" node without a constructor that insists on items. CategoryAdapter is constructed with the emitted list. It probably needs its element type changed too, and that still needs a look. Existing behaviour stays as it is: a missing Categories node gives null, which RxJava 2 rejects, so the subscriber gets onError; a cancelled read emits nothing.

AdminTriggerAdapter also needs its button lookups to use the current layout ids, mTriggerButtonUp and mTriggerButtonDown. KAdminActivity's addToTriggers path should notify the adapter after appending, because addToTriggers itself doesn't refresh views. Neither of these is in this file, but both belong with the same migration.

A test should pin down a few things. A triggerList snapshot with id, triggerName and a category array should deserialize into KTrigger with all three fields intact. A Categories array should deserialize into KCategory with the right names. The edit dialog should mark exactly the categories named in trigger.getCategory() as selected. Saving should write back only the currently selected names under the trigger's existing id.